Many screens and list adapters cast the result of findViewById to the exact view type, and one click handler casts the adapter's item to ListItem. These casts add noise and raise redundant-cast warnings. I want them gone project-wide, with no change in behaviour.

Right now CategoryActivity casts each findViewById result explicitly: TextView for the title, ImageButton for the back button, ListView for the lesson list. In onItemClick it also casts adapter.getItem(position) to ListItem. With a compile SDK where findViewById is generic, the view type is inferred from the field being assigned, so those casts are redundant. The item cast should likewise be unnecessary if the adapter is typed for ListItem, which is probably a SimpleItemAdapter or ArrayAdapter<ListItem>. I still need to check its declared type. If it is a raw or untyped Adapter, that cast has to stay.

Inference needs a target type, as in an assignment or typed-declaration context. Every call here is one of those, and none chains a method straight onto findViewById, so dropping the casts is fine. Runtime behaviour stays the same, because the compiler still inserts the checkcast and a mismatched layout id fails just as it does today. The same cleanup applies to the other activities and adapters that repeat this pattern. A clean compile and opening each screen are enough to confirm it.